Activities launched from the wall's click handling use bare numeric request codes. Gallery, rich-media image and photo viewers use 2, and the share and post edit screens use 500. The same magic numbers appear in other helpers too, so anyone reading a startActivityForResult call or the matching result handling has to guess what 2 or 500 means. It is also easy for one launch site to drift from what MainActivity expects. I want every such launch to refer to the meaning of its request code through one shared, named definition. Behaviour stays the same, and the comments should say which code is used rather than a raw number.

Today the wall click listener starts several activities for a result with literal numbers. The "images" gallery case, the "openrichmediaimg" case and the single-photo case all pass 2. The comment there even notes that this code is shared by every gallery launch in the listener. The edit path passes 500 for both ShareActivity and PostingActivity, and its comment says "request code 500". The numbers only mean something because MainActivity presumably checks for them in onActivityResult. Nothing at the call site ties them to that handling.

The fix is to use named request codes that MainActivity owns: one for the navigate-with-result flow that replaces 2, and one for opening the posting activity that replaces 500. MainActivity is where the results land, so it is the natural owner, and helpers like BusinessCardHelper, WallGroupPostHelper and the comment-notification opener can reference the same constants. I could instead declare private constants in each helper. That would just copy the magic numbers again and leave room for them to diverge, so a single definition on MainActivity is better. The activity parameter here is typed so that activity.startActivityForResult works. That does not matter for reading a static constant, but the constants must be accessible from these packages.

The values have to stay exactly 2 and 500. Otherwise existing onActivityResult branches in MainActivity, and anywhere else that compares against those numbers, stop matching. I still need to check that every comparison against 2 and 500 in result handling is moved to the constants, so that no literal is left behind. The same idea applies to the chat group creation screen's camera and gallery codes 100 and 200. Those move to PhotoHelper's CAMERA_PICTURE and GALLERY_PICTURE, which also must keep their numeric values. I should also confirm that nothing else in the app uses 2 or 500 for an unrelated launch that MainActivity would misroute. That is worth a look, but it is not changed here.

Comments get reworded to name the constant instead of the number, including the "result code 500" wording in BusinessCardHelper, which is really a request code. A test should pin the constants to 2 and 500. It should also check that launching the gallery or the post editor from the wall still triggers MainActivity's existing result handling, for example the navigation after viewing images and the refresh after editing a post.